SuspendingContinuation, and many continuation classes like it, compares results against CoroutineState.COROUTINE_SUSPENDED. That is not the suspension marker the Kotlin coroutine runtime actually returns. These classes should check and return the runtime's real marker, so that a suspended call is passed through and not mistaken for a finished result.

Right now invokeSuspend in SuspendingContinuation calls owner.manageSettings(null, this). It passes the result through only if it is identical to CoroutineState.COROUTINE_SUSPENDED, and otherwise wraps it in ResultWrapper. The check is a reference comparison, so it only works if both sides are the same object. The standard library's intrinsics hand back CoroutineSingletons.COROUTINE_SUSPENDED. If CoroutineState is a separate local type, a real suspension fails the check and gets boxed as if it were a completed value. I'll point the comparison at kotlin.coroutines.intrinsics.CoroutineSingletons directly and add the import. I won't alias or redefine CoroutineState, because a second marker object could never match the runtime's identity check.

The same pattern shows up in many sibling continuations, some of which return the marker unconditionally, and in LazyListScrollInfo. Those all need the same switch. Whether CoroutineState is still used anywhere else needs a look. A test should pin down two cases: a suspending manageSettings makes invokeSuspend return the singleton unwrapped, and a plain return value comes back wrapped in ResultWrapper.